In the dashboard "dark more" list, rows that use an image background can end up showing the wrong image. When a row is recycled and rebound, the Glide load from the earlier binding can still finish and set its image on the row. It may overwrite a color background or a newer image. Each row should only ever show the background of the item currently bound to it.

Right now, when bgType is not "Color" and the bean has a bgImg with a non-empty src, the binder starts a Glide load into an anonymous CustomTarget whose onResourceReady calls llRoot.setBackground. Nothing keeps a reference to that target, so nothing can cancel it. In a recycling list the same llRoot gets bound again to another item while the old request is still running. When that request finishes, it puts the stale drawable on the row. This happens whatever the new item wants: a color, no image at all, or a different image. The existing comment already says the row keeps its old background until Glide finishes, so the timing window is plainly there.

My fix is to remember the target on the view itself with setTag keyed by R.id.llRoot. In every bind, right after setLayoutParams, I read that tag back, clear it through Glide.with(getContext()).clear if it is a CustomTarget, and then null the tag. The clearing runs before the Color/image branch, so it covers every path, including the branch where the image is missing. After that I build the named target, store it, and start the load. I use a keyed tag rather than the plain tag so other code using getTag is unaffected. Probably R.id.llRoot is usable as a tag key since it is the view's id resource. A test should rebind one row from an image item to a color item and check that the late-finishing image no longer replaces the color.